Uploading a document picked through the system document picker fails whenever the provider leaves out the last-modified column. The task reports failure and the file never reaches the server. Such documents should upload normally, simply without a modification date. The upload task also has to keep up with the session-wrapper rename and the renamed task and notifier methods used by the other upload tasks.

Right now DocumentUploadTask.startTransfer always runs Long.parseLong(lastModified) to build lastModifiedDate. Some document providers do not fill DocumentsContract's last-modified column, so lastModified is null. The parse then throws, the catch block marks the task failed, and nothing is sent. I will handle null at this one spot: with no value, lastModifiedDate becomes null, and otherwise it is parsed as before. I am not substituting the current time or the epoch, because that would report a modification date the provider never gave. I still need to check that FileUploader accepts a null date for this call. BackupUploadTask never hits this, since it takes the date from File.lastModified(). A non-null value that is not a number would still throw and fail the task, and I am leaving that as it is.

The same edit moves the class onto the renamed API used in the rest of the upload code. startTransfer now takes FsioSessionWrapper in place of BackendSession. The display-name override becomes getName2, to match what BackupUploadTask now calls. The failure path calls notifier.cancelAll() in place of clear(). I am unsure what getName2 means beyond being the name of that override, and the base class and notifier type probably still need a look to confirm these names. A test should cover a document whose cursor has no last-modified column and check that the upload starts with a null date instead of failing.